Each task row on the Board task create/delete screen shows an "Edit" button wired to a review action, but this screen only creates and deletes tasks. The row should instead offer the delete review, and the row part should fit the screen's non-null editor revision state.

Right now the task row builds its click action with nativeBoardTaskLifecycleReviewAction and labels the button "Edit". The screen's own description says a task's "Review deletion" stages a delete, so both the label and the action are wrong. The row also takes editorRevisionDelegate as MutableState<Long?>, while the screen holds mutableStateOf(0L). The confirm button is moving to MutableState<Long> too, so the row has to match.

The delete action class already takes exactly these arguments: workspaceId, state, boardId, task, board and the three delegates. So I construct NativeBoardTaskLifecycleDeleteAction directly inside the existing remember and make that class internal rather than private. The remember keys stay the same; the delegates are stable MutableState holders, so leaving them out is fine. For the button content I call NativeBoardTaskLifecycleScreenLambda3(this). Its name is unclear, and I still need to check that it renders the deletion label. A test should confirm that tapping a task's button stages a delete for that task and opens the review.